The diaper journal's select-button listener spells out the stool consistency values ("loose", "seedy", "thick", "sticky", "chunky", "hard") as raw string literals, both for its default and for each slider range. The rest of the app keeps shared values like these in its Constants class, and the copies here can drift from it. Two small readability problems sit nearby. The variable that holds the checked radio button is named as if it were an index, though it holds a view id. The colour row text is built through a StringBuilder it does not need. I want this tidied with no change in behaviour or in stored values.

Today SelectButtonClickListener starts selectedConsistency at the literal "thick". It then maps textureSeekBar.getProgress() onto literals: at most 16 is "loose", at most 33 "seedy", at most 50 "thick", at most 67 "sticky", at most 84 "chunky", and anything higher "hard". Those strings end up in the saved entry, so each one has to match whatever other code reads back, and the diaper types are already taken from Constants (DIAPER_TYPE_1 and so on). I will use the consistency constants from Constants for the default and for every branch. Nothing else changes in the same step, so those constants probably exist already. Before relying on them I still need to check that each holds exactly the same text as the literal it replaces, casing included. If they differ, older and newer entries stop comparing equal. The thresholds, the boundaries they include and the "thick" default all stay as they are.

In the click handler, radioButtonIndex holds the result of getCheckedRadioButtonId(), which is a resource id compared against R.id values, not a position. I will rename it checkedButtonId so the switch reads correctly. The comment above it stays, since it is still true: when nothing is checked the value is -1, no case matches, and nothing is saved. In getItemText, wrapping String.valueOf in a StringBuilder and calling toString adds nothing, so I will return String.valueOf(colorValues[index]) directly. The text is the same decimal form of the colour int.

I am deliberately not reworking the range ladder into a table or a helper. The goal is only to remove duplicated literals. A test should feed progress values at and just past each boundary (16/17, 33/34, 50/51, 67/68, 84/85) and check that each one gives the same consistency string as before. It should also check the default when the slider is never read, and that getItemText still returns the colour int as a plain decimal string.